The ping readout started by `setPing` on a TextView keeps running after its screen is closed. It can run up to 5000 pings, three seconds apart, still updating a view nobody sees and holding onto it. The pinging should stop once that view's screen is destroyed.

Right now `setPing` builds a `Ping` from `Ping.onAddress` with a 1000 ms timeout and a 3000 ms delay, starts it with a listener, and discards the handle. Nothing ties the ping's lifetime to the TextView, so the loop goes on posting text updates through `runOnUiThread` after the activity is gone. It also probably keeps the view and context reachable. I keep the returned `Ping` in a local and cancel it when the view detaches from its window. Detachment happens when the screen is torn down, and it is local to the view. That means callers don't need to forward `onDestroy` or hold the handle themselves.

One edge case: a view can detach and reattach, for example in a RecyclerView or after a fragment view swap. After that the ping stays cancelled and does not restart, so the attach callback is left empty. A test should attach the view, detach it, and check that no further `onResult` text replacements arrive.